The stopped-package check in ConnectionTracker reaches the package manager through ContextHolder from app.util3. That is an app-specific utility, and this connection code should not depend on it. The check should go through the shared Google Play services wrapper layer, with the same behaviour for stopped packages.

Today ConnectionTracker decides whether the target package is stopped. It gets ApplicationInfo for packageName through ContextHolder.of(context).context.getPackageManager() and tests bit 0x200000, which the comment identifies as FLAG_STOPPED. A NameNotFoundException is treated as not stopped. The only reason this file imports app.util3 is ContextHolder. That ties a connection class to an application utility package, even though the class already relies on gms common code such as Preconditions. I want to route the call through Wrappers.packageManager(context) instead, keeping the chain to getPackageManager() and leaving the flag test and exception handling as they are.

This works only if the object returned by Wrappers.packageManager exposes a context field the way ContextHolder does. That still needs a look at the wrapper class, which may need that field added. I should also check whether other files use ContextHolder and whether it can be removed. A test should confirm that a package flagged as stopped reads as stopped and that a missing package reads as not stopped.